The positive "advanced" button in the header dialog uses a click listener called DialogClickListener3. That numbered name says nothing about what the listener does, which makes the dialog flow hard to follow. The listener should get a name that says it opens the advanced dialog. The file's header comment and inline comment should describe it the same way.

In HeaderPreferenceListener, the branch for types other than 1 and 2 builds an AlertDialog. It sets a cancel button with Callback(8) and a positive button labelled with R.string.advHeader. The positive button passes the fragment and code 7 to DialogClickListener3. The listener class holds a HeaderFragment and an int code, and its imports include AdvanceFragment, so its job is probably to lead into the advanced view. The numbered name hides this. I am renaming the class to OpenAdvanceDialogListener rather than adding a wrapper or alias, because a second name for the same listener would only add indirection. The class is renamed, the construction site here changes, and both comments that mention the listener are updated. This is a pure rename, so behaviour stays the same: the same fragment, the same code 7, the same button label.

Any other callers of DialogClickListener3 elsewhere in the project still need a look so the build does not break. ActionRunnable2 is being renamed to VerificationAction in the same pass, and that class probably has references outside this file too. A test only needs to pin down that pressing the advanced button still reaches the listener with code 7 and the given fragment.